The shop cart screen no longer builds against the current preference manager and cart item adapter, because it still calls their old accessors. It should compile again and behave as before, so the app builds and the new Robolectric tests can run.

Today `initialView` reads the cached balance through `SharedPreferenceManager.getRewardPoints()` and wires itself up with `recyclerViewAdapter.callback = this`. The preference manager now exposes its values as Kotlin properties. Other call sites move the same way: `profileImage`, `name` and `phoneNumber` are read as properties, `gotoMessageTab` is assigned, and the tests call `INSTANCE.setPhoneNumber`. So I read `rewardPoints` as a property. The adapter, like `Cart` with `setCallback` and `getTotalQuantity()`, probably offers an explicit setter method and no writable property, so I call `setCallback(this)`. I still need to check that method's signature against `ShopCartItemRvAdapter.Callback`.

Behaviour must not change. The cached balance is still shown with a plain `toString()` until the first fetch replaces it with a separated value, and the subtotal formatting stays as it is. A test should open the cart with a cached balance of 12345 and see "12345" before any fetch. It should also check that changing an item reaches this activity through the callback.